The theme helper in app.util is called ThemeColors, but it does more than hold colours. Screens call it to initialise, refresh and apply the theme. It also hands out item background drawables and icon resources, and it carries the nightMode flag. The name undersells what the class does and makes call sites harder to read. We want the helper renamed across the app so the name matches its role. This is a name change only: every screen, including the money/donation screen, should keep the same colours and night-mode behaviour as today.

In the money count activity, the theme is driven entirely through static members of ThemeColors. initViews calls ThemeColors.init(this) before setContentView. applyTheme takes the status bar colour, the background colour for rootView2 and the scroll view, and the text colour for the money number labels from it. The donation dialog uses ThemeColors.nightMode to choose between the night and normal circle drawables. The amount EditText's text listener resets the text colour to ThemeColors.textColor in two branches and again in a second input handler further down. Other screens use the same class for init, refresh, applyTheme, getItemBackground and itemBackground, titleColor, dividerColor, and icon resources such as moreIconRes and backIconRes. That is why a name suggesting only colours no longer fits.

I'm renaming the class to ThemeManager and updating every reference, with no change to member names or behaviour. I could have added a ThemeManager facade that delegates to ThemeColors, or kept a deprecated ThemeColors subclass as an alias. Either would leave two names for one thing and split call sites between them. Because the members are static fields and methods read directly at each call site, a clean rename is simpler. If the old name is missing anywhere, the compiler flags it.

In this file I update the import and each usage: init, statusBarColor, backgroundColor, textColor and nightMode. The money_orange colour for rootView stays a fixed resource looked up through CommonUtils.getColor, because it never came from the theme. The other activities and fragments that import app.util.ThemeColors need the same treatment, including ReactionActivity, ClearCachActivity and AttentionPageAuthorFgm. I still need to check for references outside plain imports, such as fully qualified names, reflection, or any ProGuard/R8 keep rules that name the class, because a missed string reference would not fail at compile time.

There is little new behaviour to test. The project building with no remaining reference to ThemeColors is the main check. Beyond that, it's worth confirming that the money screen and its dialog still pick the night drawable when nightMode is on and the normal one when it is off. The EditText colour should also return to the theme text colour after a valid amount is entered. A quick manual or UI test toggling night mode on a couple of converted screens would catch an accidental field swap made during the edit.